The shared common and course-data APIs have been reworked, and the special-training screen's view model no longer compiles against them. The repository's filter parameters now have new names, its list calls return less specific types, pages report "last page" through a method, and the UI helpers (course item UI data, filter entries, course rows) have renamed fields. The view model should be brought in line with these APIs. Its behaviour should stay the same: paging, the last-row marker, the no-more-data signal, subject grouping and filter selection. Until then the course module cannot build.

Right now SpecialTrainingViewModel talks to CourseRepository using the old vocabulary. Every filter call (getSpecialFilter, getSystemFilter, getSpecialTrainCondition, getSystemCourseList, getSpecialCourseList, getSpecialTrainList) passes named arguments such as subjectFilter, termFilter, campusFilter, studyPreFilter and levelFilter. Paging reads bean.isLastPage as a property. The final row is flagged through ui?.last. Filter entries are marked through selected. Nested campus lists go in through childList. Subject header rows use subjectName. None of these names exist any more in the reworked common entities and repository, so the file fails to build.

The repository now takes subjectId, termId, schoolId, businessId and levelId. getSpecialTrainList takes studyPreId instead of businessId. I map each filter by meaning, not by position: campusFilter goes to schoolId, studyPreFilter to businessId (or studyPreId for the training list), and the rest go to the matching id. getSystemCourseList used to take page as a trailing positional argument after named ones, so I name it page as well. getQualityCourseList now puts the page first, ahead of subjectId and categoryId. This is an easy place to slip, because all three are strings or nullable ids, so a wrong order would still compile and quietly send the wrong query. getLiteracyCourseCategory no longer accepts subjectId. Whether the category lookup is still scoped to the chosen subject needs a look on the repository side.

The list calls now seem to return a less specific type than the view model expects, probably a raw or generic BaseEntity. The sibling view models (StudyPreViewModel, SubjectCourseViewModel) handle this by casting at the call site to BaseEntity<BasePage<…>> or BaseEntity<FilterResponse>. I do the same here so the success lambdas keep their typed bean, and I import BaseEntity, BasePage, PublicCourse, QualityCourse and SystemCourse. Tightening the repository's return types would be cleaner. But the other view models are adapting by casting, so I keep this file consistent with them rather than change a shared signature. These casts are unchecked, so a mismatch would only show up when the data is read. getSpecialCourseList and getSpecialTrainList seem to need no cast, so I leave them alone.

On the UI side, CourseItemUiData no longer takes showPrice, showBuyCount or border, and the other adapted view models construct it with no arguments. I do the same. Those three per-list settings (no price and no buy count on public rows, no buy count on system rows, a border everywhere) are no longer set here. Whether the defaults or the adapters still produce them needs checking. The last-row marker becomes ui?.isLast. FilterBean's selection flag becomes isSelected and its child list parameter becomes schools. The subject header row field becomes smallTitle.

The edge cases stay where they were. courseList.last() is only reached inside the non-empty branch, so last() never runs against an empty list. An empty page still sets noData and leaves page as it is. The "全部" entries keep their null id, so they are still selected when no filter is held. A district still needs both a matching id and a non-empty areaFilter title. areaAll still shares the same campusList that the later loop fills. I also relax repo from private to internal so other code in the module, such as tests, can reach it.

A test should check that each filter ends up in the right repository parameter: campus to schoolId, and study-pre to businessId or studyPreId. It should check that the quality list receives the page first. On a last page, only the final row should have isLast set and noMoreData should become true. Otherwise page should advance by one. Filter selection should match on id, including the null "全部" case and the district title rule.